In the NPC update code, the call that advances an NPC by one movement step goes through a method named only `k`. The player update code makes the same call. Nobody reading the walk and run branches can tell what the call does. The method needs a descriptive name, used the same way for NPCs and players, so the movement logic reads clearly and can be maintained safely.

In the NPC update loop, the walk branch reads one 3-bit direction with `readBits(3, ...)` and passes it to `npc.k(direction, false, (short) 710)`. The run branch reads two such directions and calls `npc.k` twice with `true`. The player path does the same through `player.k`. So `k` clearly applies one directional step to a mobile entity, and the boolean probably marks a running step. The method is shared, so I rename it to `step`. That fixes every call site at once and keeps NPC and player code consistent, rather than adding an alias or a comment.

The arguments, the `(short) 710` guard value and the order of the two run steps all stay the same. The rename has to reach the declaration and every caller, including the player update path and anything not yet checked. Behaviour does not change, so a compile check plus an existing movement test is enough. That test should confirm that walk applies one step and run applies two, in order.